In MessageTranslatorProxy's deployment request creation, the local variable that holds elapsed milliseconds for the debug timing logs has a meaningless, unprofessional name ("dupa"). It should have a clear, descriptive name so the code reads properly. Behaviour and log output must stay exactly the same.

Right now the createDeploymentRequest path records startTime, then calls createEmptyRequest and stores the elapsed milliseconds in a long named dupa. It logs that value at debug level, resets startTime, and calls fillInDeploymentRequest. It then reuses dupa for the second elapsed time and logs it. The name says nothing about what the value is, and it reads as slang, which is embarrassing in a shipped class. I'll rename it to duration, since that is exactly what it holds.

This is a pure rename inside one method. Both measurements keep sharing the one variable, as they do today. The log message text and the place where requestId is taken from request stay the same. I could split it into two separately named variables, but that adds churn for no real gain. The variable is local, so nothing outside the method refers to it, and no test asserts on it. A compile and the existing tests are enough to check it.